The analytics tracker interface is hard to use correctly. Many method names do not describe the event they record: trackPaymentMethod takes a transaction id, trackLogin and trackSearch do not match what callers fire, and several names are misspelled (trackAppForegound, trackNewusletter, trackDomution). List positions also use a ListPosition type imported from different packages in different implementations. The wanted outcome is that every method name states the event it tracks and that all trackers share one standard unsigned position type. This makes call sites readable and keeps the dispatcher and every tracker in agreement.

AnalyticsTracker is the one contract for every analytics event. AnalyticsDispatcher implements it and fans each call out to its requiredTrackers unconditionally, and to the optional list only when preferenceHelper.isTrackingAllowed() is true. AnalyticsEventLogger and AnalyticsEventTracker implement it too. Today the method names say little about what the methods do. trackPaymentMethod receives a transId, a sku and shipping data. trackSearchInIT receives a suggested keyword. trackEmailCheckboxCheck receives a source and a sku. A few names are plain typos. Anyone reading a call site has to look at the parameters to work out which event is being sent, so I want to rename every method to match its payload.

The position type has a second problem. The interface imports app.listing.ListPosition, the logger imports runtime.ListPosition and the event tracker imports position.ListPosition. Implementations that are meant to agree on one type refer to it under three different names. I am replacing all of them with kotlin.UInt. A position is just an unsigned index, and UInt states that directly, so no project wrapper is needed. I considered keeping ListPosition and only settling on one package. That would still leave a custom type whose only job is to hold a non-negative number.

The renames need care because some names are reused for different methods. The old trackSearchInRD becomes trackBrandSearch. The old trackBrandSearch, the one with a position, becomes trackBrandCampaign. trackCategoryView now means the old trackCategoryItemClick, and the old single-string trackCategoryView becomes trackCollectionView. The no-argument trackSearch and trackLogin become trackScreenOpen and trackSearchOpen. In each reused case the arity or the parameter types differ, so a call site I miss should fail to compile rather than quietly send the wrong event. Still, I need to rename every implementation and caller across the project in one pass, and I will check each reused name on purpose. The dispatcher declares its own parameter names, such as selectedDate and taxesString for trackTransaction. The interface comment about matching by position therefore stays, and so does the comment noting that the two position parameters share a type and can be swapped without a compiler error.

In AnalyticsEventTracker, trackProductListView turns a product's nullable Integer index into a position with ListPosition.toPosition(ListPosition.fromIndex(index)). I plan to replace that with toUIntOrNull applied to Integer.toUnsignedString(index). A null index still gives null. A negative index, however, produces a large unsigned value and not null. I need to check how fromIndex handled negatives and whether any caller can pass one. If it can, the conversion needs a guard rather than silently wrapping. The same question does not apply to the categoryViewEvent builder in AnalyticsEventTracker, because trackCategoryView passes it the position it received as a parameter rather than building one. Whatever EventSchemas expects there probably needs updating to UInt as well.

Beyond the three implementations, every class that implements AnalyticsTracker or calls it has to be updated, along with any schema or context builder methods that took ListPosition. I also need to check how Java code passes kotlin.UInt values. Boxed UInt may be null, and callers that used to build a ListPosition now need some other way to produce one.

Tests should check that each renamed dispatcher method reaches the required trackers always, and the optional trackers only when isTrackingAllowed() returns true, with the arguments unchanged and in the same order. For the index conversion, tests should cover a null index, zero and a typical positive index, so that the UInt sent matches what ListPosition produced before. They should also check whatever behaviour is settled on for negative indexes.